The provider-picker screen's view-wiring step no longer lines up with the setup hook its base activity now expects. It needs to override that hook under its current name so the list, version label and filter field are still wired up. If one of those views is missing from the layout, it should fail right at the lookup with a clear error.

Right now SelectProviderActivity overrides setupViews from BaseActivity. It calls that method itself at the end of setup, after imageProviderAdapter is built, and the comment there explains why the order matters. Because this is an override, the method name has to match the hook declared in BaseActivity. The hook is taking a new name, bindViews, so I rename the override, the explicit call and the comment together, and keep the call where it is so the adapter still exists before it is attached. BaseActivity and any other subclasses overriding the old name still need a look.

While I'm in here, the findViewById lookups for the RecyclerView, tvAppVersion and etFilter return platform types, so a missing id would surface later as a vague failure. I give the RecyclerView lookup an explicit type and assert non-null with !! on all three, so a broken layout fails at the lookup itself. A test should check that the screen opens with the adapter attached, the version text set, and filtering still reacting to typed text.